The failure callback of `callHandlerWithTimeOut` hands callers a nullable code and a nullable message. Callers must null-check both or pass nulls on, even though a failure always has a code. Callers should always get a real code and a non-null message, so they can report errors without guarding against null.

Today `fail` is typed `(Int?, String?) -> Unit`. The timeout runnable always passes 7052 and a fixed text. The error branch parses the JS reply into `IResult<ToolsError>` and passes `map.status` and `map.body?.message`. So the only real source of null is a missing body or message. The status is probably already a non-null Int on `IResult`, but I need to confirm that before narrowing the parameter. I will tighten the signature to `(Int, String) -> Unit` and default a missing message to an empty string. That is simpler than making every caller repeat the same fallback.

The catch block and any other `fail` calls in this method still need a look, so that they also pass non-null values. Every caller's lambda must be updated to the new types, and their leftover null handling can go. A test should pin down three things:
- A timeout yields 7052 with its message.
- An error reply with no body yields its status and "".
- A reply with a body passes its message through unchanged.